The waiting-room screen, like several other match screens, controls the background match-data service with bare string codes such as "001", and it branches on match mode with bare integers: 1 for individual, 2 for team, 0 for none chosen. The meaning of these values lives only in comments, and they are copied across many classes, so a typo or a misread value fails silently. The wanted outcome is that every such use refers to one shared, named definition, with the app behaving exactly as it does today.

In WaitMatchActivity, initData and onResume both call sendCommand("001", mMatchId) to start polling. That call is needed twice because onPause stops the service. setMatchInfo and the number-hint method switch on the pattern using case 1 and case 2, and the default branch covers everything else. The service's switch reads "001" as start after one interval, "002" as stop and "003" as start at once, and it ignores any other code. Nothing catches a mistyped literal. The same values are scattered through CrateMatchPresenter, CrateMatchActivity, PlayerListPresenter, the analysis handlers, ReceiveAndSeeMatchScoreActivity and MatchBean itself.

The codes belong to MatchConsole, which already models the console command. I'm putting START, STOP and START_NOW there. The modes belong to MatchBean, so MODE_NOT, MODE_SINGLE and MODE_TEAM go on it. An enum would read better, but pattern is an int that is serialized and passed around as an int, and the service switches on strings. Compile-time constants keep the wire values unchanged and still work as switch case labels, so both types must be static final with literal initializers. That means String for the codes and int for the modes. The values have to match today's literals exactly: "001", "002", "003", and 0, 1, 2.

The switch defaults must behave as before. An unknown pattern still gets the generic mode text and the "not assigned" hint, and an unknown code still does nothing. Every caller needs the swap, including the service's switch and its fallback new MatchConsole("002"). CrateMatchActivity's onRestart also maps "003" to START_NOW, and any class that doesn't import MatchConsole yet will need to. A test should pin down the constant values themselves, check isSingleMode and setSingleMode against them, and confirm that the service dispatches each named command to the same action as before.